The codebase is hard to read because many types carry short, meaningless names. A project-wide rename to descriptive names is under way. The item row menu and its entries still use the old short name `ch` for a lambda parameter. That leftover should follow the rename so a search for the old name finds nothing here.

In ItemRowLambda, two composable lambdas take a third or second parameter named `ch`: the menu content passed to `AppSupport.ModalSheet`, and the label lambda in `entry` passed to `AppSupport.IconButtonGroup`. Neither body reads that parameter, so the name has no effect on behaviour. The same `(c, ch)` shape appears in the restart-scope lambdas of PickerSupport, WeekParts and ComposeSupport, and in the decoration lambda of InputRowLambda. Those are all moving to `BorderStroke` as part of the broader rename. I apply the same name here so the files stay uniform and a leftover `ch` does not stand out as unfinished.

I considered a neutral name such as `changed`. I rejected it because every sibling lambda uses the same name, and mixing styles would defeat the search-based consistency. One thing needs care. A lambda parameter spelled like a type can obscure that type where a simple name could mean either. Neither body here mentions `BorderStroke`, so nothing resolves differently. There is no runtime behaviour to test. A clean compile, plus a quick look that no remaining `ch` parameter survives in these lambdas, is enough.